The arrival-time sentinels 999999 and 888888 are hard-coded as bare numbers in the line-time dialog adapter, the stop line info view, and all three widget providers. If the meaning or value of a sentinel changes, every copy must be found and edited by hand. These values should be defined once and shared everywhere they are checked.

Today LineTimeDialogBottonAdapter compares getBusTimeLeft() against the literals 999999 and 888888 in two places. The first decides whether to add the " min" suffix. The second, in formattedBusTime, picks the stop_detail_99999 or stop_detail_88888 string. The same two literals are repeated in StopLineInfoView, WidgetAudioProvider, WidgetMediumProvider and WidgetSmallProvider. Nothing ties these copies together, so one missed edit would make one screen show a sentinel as a huge minute count while the others show the special text. I am adding named constants MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888 to the existing Const class in com.renletia.emt and importing Const in each file. I could have added a helper such as isSpecialTime, but each caller branches differently on the two values, so plain named constants keep the current control flow intact. The constants keep the numbers in their names because the string resources are already named after them.

Behaviour must not change. The constants need to be int values equal to exactly 999999 and 888888. The `busTime / 60 <= 0` check stays as it is. A test should confirm that formattedBusTime still returns the two special strings for those inputs and that 150 still gives "2 min".